The spaced scroller in the flow model extends a base type `k.y.c.v` with an unclear name and overrides methods named `g` and `i`. Nobody can tell what it hooks into or whether the overrides take effect. It should be built on the standard RecyclerView smooth-scrolling API, with its spacing and timing behaviour left as it is today.

`SpacedLayoutManager` extends `v` and overrides two methods. `g` takes view start/end, box start/end and a wanted position. Its comment says it moves the box start onto the view start and offsets by `spacing`, ignoring both ends and `wantedPos`. `i` returns `Math.max(spanCount, 1)`. The shapes match `LinearSmoothScroller.calculateDtToFit` and `calculateTimeForScrolling`. So I will extend androidx's `LinearSmoothScroller` directly and give the overrides those names. That way `@Override` is checked against a known API instead of an unclear base. `calculateTimeForScrolling` is protected in the base, so I declare it protected rather than keeping it public. Despite the class name, it is a smooth scroller, not a layout manager. I am leaving the name alone.

The method bodies stay untouched. Anything else that calls `g` or `i`, or refers to the old base type, probably needs updating too. The project also needs the androidx RecyclerView dependency available. A test should check that `calculateDtToFit` gives the same result whatever the view end and `wantedPos` are. It should also check that `calculateTimeForScrolling` returns 1 when `spanCount` is 0 and returns `spanCount` when it is larger.